When scrolling the live-material preview list, a recycled row sometimes shows the wrong image, or takes on the size of a different image. This happens because a slow load for the row's earlier item finishes after the row has been reused. Each row should only ever show, and be sized to, the image of the item it currently holds.

In convert, the adapter starts a load for the item's URL into the row's iv_material ImageView. It handles the result by hand, not through a view target. Once the decoded size is known, it posts a resize of the view's layoutParams. In onLoadSuccess it calls setImageBitmap. Neither callback checks which item the view holds at that moment. So when a row is recycled and bound to a new item, a late callback from the old load still resizes the view and replaces the bitmap. Letting Glide manage a target would tie the request to the view, but the current code chooses to set the result by hand and size the view itself. Canceling the request would also need the loader's API, which probably deserves a look.

I'll keep it small. I store the bound item as a view tag keyed by R.id.iv_material, and both the posted resize and the bitmap set return early when the tag no longer matches. Failed loads already change nothing. Two positions with the same URL string would pass the check, which is harmless because their images are the same. A test should bind one view to item A, then to item B, deliver A's size and bitmap afterward, and assert that the view keeps B's state.